Phone-to-PC download assist does not work properly. The phone has no way to keep a separate link for each PC, and it does not identify itself to the PC when it connects. Assist requests should reach the PC named in the task and reuse that PC's open link. Each link packet should carry the phone's own peer id so the PC can tell which phone is talking to it.

Right now AssistManager creates a PeerController, registers itself as its listener, and keeps it in the peerController field. Nothing on AssistManager gives out the phone's identity, even though DownloadEngine already knows it. The link layer now lives in a TaskHelper. It keeps one LinkManager per PC, keyed by the PC's peer id, and reports events back through a handler. I am replacing PeerController with an AssistTaskManager that sits on top of TaskHelper. In this file that only means changing the import, the field type and the constructor call. The setListener(this) wiring stays as it is, so AssistManager keeps receiving events through EventListener. I keep the field name peerController so the rest of the class does not need touching.

The links also need the phone's peer id for every packet. I am adding getPeerId() to AssistManager, which passes straight through to engine.getPeerId(). The link code already holds an AssistManager, so this is simpler than threading the engine through to it. That engine id is the phone's own. PeerIdUtil reads something different: the PC peer id stored in an asset, and it returns null for any other install. I must not mix the two up. If engine is still null when getPeerId() is called, it will throw, so I need to check initialization order. A test should show that links are reused per PC and that handshake packets carry the engine's peer id.